The Kotlin client code gets lint and compiler warnings from redundant casts on response map lookups, from backtick-escaped names like `object` and `val`, and from uppercase property names. These should be cleaned up without changing behaviour, so that real warnings are not lost in the noise.

In RPCResponseHandler, the values read from resultMap and singleMap are cast explicitly: domainGroupId with `as String`, and zoneId, profileId and the response's domainGroupId with `as String?`. The maps' value type is probably already String (or is being tightened to it along with this work), so these casts are redundant. The note that a non-String domainGroupId throws ClassCastException then no longer describes a real path. I can drop the casts and that comment, and read the values directly. For domainGroupId, the earlier null check on resultMap["domainGroupId"] makes a non-null assertion acceptable. I would rather keep the existing check-then-read shape than restructure the control flow in a cleanup.

Behaviour has to stay the same. A missing zoneId still assigns null to elriFenClient.zoneId. A missing domainGroupId still returns false. The same cleanup applies elsewhere: renaming `object` to value, `val` to item, the RPCConnector/RESTConnector properties to camelCase, and `helper` to hostUrl. Every use site needs updating. Tests should pin down that cache.domainGroup is set when domainGroupId is present, that false is returned when it is absent, and that a missing zoneId clears the zone.